When the phone is rotated while the photo offer dialog is open, the recreated dialog loses the user's selections. The confirm button then has nothing to pass on to photo selection, so the flow breaks. The selections should survive a configuration change so the confirm step still works.

Right now `DialogOffer.newInstance` stores the `UserSelections` in a plain field. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor and skips `newInstance`. That leaves `selections` null, and confirm opens photo selection with nothing. A fragment's arguments bundle is the piece the framework restores. So I'll put the selections there under the key "userSelection", the same key the intents already use, and read them back in `onActivityCreated`. That runs on both first creation and recreation.

Saving the field in `onSaveInstanceState` would also work, but it spreads the state over two paths. Arguments cover both with one read. This needs `UserSelections` to be `Serializable`, which I still need to confirm. The class comment should say the selections now live in the arguments. A test should recreate the host while the dialog is showing and check that confirm still carries the selections.